The stress tile in the people diary no longer builds. The shared card composable it calls now takes differently named parameters, and the stress call still uses the old names. The tile should compile again and look and behave exactly as before.

PeopleDiaryStressItem passes its data to the shared vital card using the named arguments resIdIcon, unit, updatedTime and loadingState. The card's parameters have probably been renamed to icon, subtitle, description and status, since the blood pressure item is being updated the same way. So this call site has to follow. The mapping is one to one: the stress icon goes to icon, and the level text from StressScore.findLevelDetail goes to subtitle. The time goes to description, and the loading flag to status. The title, the value formatted with "#.0", the customTag "btn_stress", the positional false and onClickStress all stay as they are.

Adding aliases or defaults on the card would just keep two names alive for the same thing, so I am renaming at the call site. One catch is the positional false that comes after the named arguments. It only stays legal if the parameter order is unchanged, so I need to check the new signature. Any other callers still need a look. A UI test should check that the stress level text, the time and the loading state still appear in the same places.